The WebView setup in QuadenixWebView holds its chrome client and page client in local variables that are used only once. This adds noise to the setup code. Tidy it so the clients are created and handed to the WebView directly. The WebView must behave exactly as it does now.

Today the setup method configures the WebView's settings. It then builds an empty anonymous WebChromeClient, stores it in chromeClient and passes it to setWebChromeClient. It does the same with a QuadenixWebViewClient stored in webClient. Neither local is read again before retWebView is returned. The comment about keeping link navigation inside the WebView applies to setting any WebViewClient, not to the variable, so it still holds when the client is passed inline.

I will build each client directly inside its setter call and keep the empty anonymous WebChromeClient body as it is. I could drop the chrome client entirely, but that would probably change behaviour around JavaScript dialogs and progress, so I am keeping it. The order of the calls stays the same and nothing else in the file has to change. This is a pure refactor. Any test should only confirm that the returned WebView still has a WebChromeClient and a QuadenixWebViewClient set, and that links still load inside it.